The app can list news articles and news types, but it has no way to fetch the full details of a single article. Opening a news item, for example from the home screen's news banner, needs one article's content loaded by its id from the server.

The news service interface has form-encoded POST calls that take the usual token and sid fields. These include getNewsType, which returns a list of NewsTypeBean wrapped in BaseHttpResult. Nothing fetches a single article, yet the home fragment is about to link to a NewsInfoActivity. That screen needs one item's body loaded from the server, probably through a getNewsInfo endpoint keyed by a newsId field.

I will add a getNewsInfo method in the same style: same annotations, token and sid first, then newsId as a String. It returns Observable<BaseHttpResult<NewsInfoBean>>, a single object and not a list. It belongs in this interface, not the general ApiService, because it is news-specific. NewsInfoBean has to exist in the bean package.

A test should confirm the request posts to getNewsInfo with the three fields. It should also confirm that a response with null data is handled by the caller and does not crash.